The client screens carry many casts that do nothing. The indemnity data panel is one example: its field accessors and getValueDouble() already return the types they are cast to, yet the code still wraps them in CFMoneda and Double casts. Similar no-op casts such as (short), (double) and panel-class casts appear in other windows. They add noise to the code and produce compiler and IDE warnings that hide real problems. I want these redundant casts cleaned up across the affected classes. Every calculation, displayed value and saved value must stay exactly the same.

In the indemnity panel, the economic calculation reads inflation, depreciation, negotiation and the deductible percentage by casting getValueDouble() to Double before calling doubleValue(). grabarDatos does the same before calling floatValue(). The loading code, the calculation and the currency change all cast the money fields to CFMoneda before calling setValue or setCodigo. These are getTFBaseIndemModif, getTFBaseActualizada, getTFImporteDeducible, getTFFaltante, getTFDemeritos, getTFIndemnizacion and getTFTipoCambio. Other calls in the same methods, such as getTFImporteDeducible().setValue inside the deductible calculation and getTFBaseActualizada().getImporteSinRedondeo(), already skip the cast. That tells me the accessors already expose the CFMoneda methods directly.

The need is clarity, not a behaviour fix. Casting an expression to the type it already has is a no-op. The compiler and IDE flag every one of these as an unnecessary cast, and that clutter makes it harder to see the warnings that matter. The sibling windows have the same pattern. In one, a shortValue() result is cast to short and a double array element is cast to double. In another, the getPanelParticulares, getPanelTomadorConductor, getPanelValores and getPanelGarantias results are cast to their panel classes before methods are called on them.

I am only removing the casts, not changing the methods' declared return types. The casts were redundant only because the declarations are already precise. I will not widen or narrow any accessor and I will not introduce helper methods. Any of that would turn a mechanical cleanup into an API change. I am also leaving the `new Double(...)` and `new Integer(...)` wrappers in the other classes alone. They are a separate question, and touching them could shift parsing or boxing behaviour.

The main risk is overload resolution. If an accessor's declared type were a supertype, the cast would narrow the static type and could select a different setValue overload. I still need to check that each accessor's declared return type is exactly the cast type, CFMoneda for the money fields and Double for getValueDouble, so the same overload is chosen after the casts go. On null handling: if getValueDouble() returns null, the call already throws a NullPointerException before and after. In both the calculation and grabarDatos that exception falls into the existing catch, and in the calculation that catch sets the field state to 3. Nothing there moves. In the other file, dropping (double) on arraySubTotales elements and (short) on shortValue() is only safe if the array is already double-typed and setImtotgas and setNuvalcom take double and short. I will confirm that by compiling, not by assuming.

The shown windows are not the only ones with this pattern, so the same sweep applies to the remaining classes that carry identical redundant casts. The requirement is the same throughout: the build must be clean, with no new warnings and no change to any method signature.

Testing should pin down that nothing observable changes. With fixed inputs for base, inflation, depreciation, negotiation, deductible, faltante and deméritos, the updated base, the deductible amount and the indemnity must come out the same as they do now. grabarDatos must store the same float percentages into the datos object. A currency change must convert each money field and set the same code and exchange factor as before.